The one-vs-one call test logs in a user with a made-up identity: the name "Tom" and an avatar URL pinned to a fixed local address. Neither matches the backend fixture's record for origin id 1001, which is the same record the test reads for balance and follows. So the logged-in user and the backend user disagree on name and avatar, and the avatar points somewhere the test backend does not serve. The test identity should come from the backend's own user record, and the call-offer checks should expect that record's name. Then the test reflects one consistent user.

Today the static `login` helper builds a `User` from its arguments plus a fixed origin and avatar address. It sets id 101, origin 1, origin id 1001, and name "Tom". It then builds `headurl` by concatenating a fixed loopback address with "/static/avatar/" and the origin id. Meanwhile `tom()` returns `mBackend.user("1001")`, the backend's record for that same origin id, and the test sets its balance there. The backend fixture now names that user "tester". Its avatar URL is stored with a `$server` placeholder rather than a concrete host. So the client-side user and the server-side user are out of step. Several assertions compare the offered call's `userName` against the hardcoded "Tom".

I don't want to keep a second copy of the fixture's data in the test. Instead I'll read the avatar straight from `Backend.running().user(String.valueOf(originId))`. I'll take its "headurl" and replace `$server` with `Backend.running().url()`, so the URL points at whichever port the backend started on. That mirrors what the config test now expects for gift URLs, where the backend URL is prefixed onto the static path. Reading the record means `login` can now throw, so its signature gains `throws Exception`. The `@Before` method already declares that. I'll keep passing the name explicitly and change it to "tester" so it matches the record. Reading the name from the record too would work, but an explicit value keeps the assertions readable.

There is an ordering dependency. `login` relies on `Backend.running()`, so it must run after `Backend.startForApp()`. In `@Before` it already does. The id 101 and the "tom-token" login token stay as they are. The `tom()` helper keeps its name, but its comment and the `connectedCall` comment should describe the user as tester with origin id 1001 rather than "Tom". If the fixture record lacked "headurl", `getString` would throw. That is acceptable, because it would surface a fixture mismatch early.

Each place that asserts the peer receives `userName` "Tom" must expect "tester" instead. That covers the plain call offer, the call started again after leaving the page, and the call from the anchor list. Together these assertions fix the name the backend sees on a call offer to the fixture's name. Other tests in the suite are moving to new fixture ids, probably for the same reorganisation, but that work is separate from this file.